The monthly-pay screen works out which payment method to show a second time, straight from the config's default-pay setting, instead of showing the one the fragment already chose. The method on screen should always be the one the fragment will actually pay with.

Right now an earlier block in this method sets selectedPayMethod. Then vipRules is cleared, and the try block refills it and maps getDefaultPay() again: 1 gives WECHAT, 2 gives ZFB, and anything else gives BOOK_MONEY. It passes that result to payMethodView.setCurrentMethod and never touches selectedPayMethod. Two copies of the same mapping can drift apart. If the earlier block ever picks differently, the view shows one method while the fragment pays with another. The second copy also reaches into getPaySetting(). When that is null, the NullPointerException is swallowed after vipRules is already filled, and the view never gets a method set.

I'll pass selectedPayMethod to setCurrentMethod so that one decision drives both the payment and the display. After that, only a null config or a null rule list can throw here, and then vipRules stays empty. I still need to check how the earlier block handles a null pay setting. A test should check that the shown method matches selectedPayMethod for default-pay values 1, 2 and some other value.